The auction-lot publishing screen still calls its release step from a helper in the old com.tellevik.upbc.cashier package. Other screens now publish through the app's own utilities. Publishing a lot, whether new or edited, should go through the same in-app publish helper so that the code has one path to maintain.

Right now AddBaijiuActivity imports ReleaseApi from com.tellevik.upbc.cashier.c6. It calls ReleaseApi.release with the context, the lot id, the agreed agreementIds and the adapter's form list, and handles the result through ReleaseApi.ReleaseCallback. Before calling, it disables releaseBut, and the error callback turns the button back on. VideoReleaseActivity is moving its releaseVideo call onto PublishHelper in cn.landania.app.ui.utils. PublishHelper now has a release method taking (Activity, int id, String treatiesIds, List of ClientForm, ReleaseCallback) and its own ReleaseCallback interface with success, error and a default onData. So here I only swap the import and the class names in the call and the anonymous callback. The arguments stay the same.

I still need to check a few things. mContext has to be typed as an Activity for this call. The callback bodies must still satisfy the interface, which requires success and error. The other ReleaseApi call sites elsewhere should move to PublishHelper too, so the old package can go. A test should check three things. A nonzero id is sent as cid. Each form field is posted under its name, with null values sent as empty strings. An error re-enables releaseBut.